Removing a station from the trend favorites does nothing to the trend list: it edits the ordinary favorites instead, so the station stays marked as a trend favorite. The trend check also treats a station as a favorite when another station's URL merely contains its URL. Both should match on the exact URL.

Right now removeFavoriteTrend loads getFavorites, which is the plain list under FAVORITES, and calls remove(station) on it. It then saves that list with saveFavorites. The trend list under FAVORITES_TREND is never touched, so the removal quietly hits the wrong store. Separately, the trend membership check tests whether a stored TrendModel's radio URL contains the station's URL. A short URL can therefore match a longer one that embeds it. I want both places to compare with equals.

For removal I load getFavoritesTrends. Calling remove(station) would not work there, because the list holds TrendModel entries, not Model_Stations. I use removeIf and match the station's radio URL against each model.getRadio().getRadioUrl(). Because I call equals on the station's URL, a trend entry whose URL is null simply fails to match instead of throwing.

I write the result back to FAVORITES_TREND through mPreferences as Gson JSON. I want to check that this matches how the trend list is stored elsewhere. A test should add a trend favorite, remove it, and see the check return false while the plain favorites stay unchanged. It should also confirm that a URL that is only a substring of a stored one no longer matches.